The lazy ViewModel factory producer used for fragment-scoped ViewModels overrides a method named p() instead of Function0's invoke(). It also resolves its owner through an opaque helper. It should implement invoke() and read the owner directly, so the provider chain works and can be read.

ViewModelFactoryProducer extends Lambda and implements Function0. Its only body sits in p(), so callers that go through Function0.invoke() probably never reach this logic. The owner comes from FragmentViewModelLazyKt.b(this.$owner$delegate). That name is unclear, but it seems to just unwrap the lazy owner. The remaining logic stays as it is: prefer the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, otherwise fall back to the fragment's own factory.

I will rename the method to invoke() and replace the helper with a direct cast, (ViewModelStoreOwner) this.$owner$delegate.getValue(). Calling getValue() on the Lazy makes it clear that the owner is resolved lazily on first use. The sibling producers for extras and factories get the same treatment, and ChangePassFragment wires them through createViewModelLazy. A test should check that invoke() returns the owner's default factory when one exists. It should also check that when the owner is the fragment itself, both paths give the fragment's factory.